The home screen asks for its "more apps" list over plain HTTP. The list should be requested over HTTPS, and the launch and home tests still need a local server answering that request. Otherwise the tests cannot show that the launcher reaches Home and fills its grid once the request goes secure.

ActivityHome posts the package name to the more-apps endpoint over http, and the tests stand in for that host with MoreAppsServer on port 80. Once the request switches to https, the client connects on 443 and expects a TLS handshake. Every test that starts the stub therefore has to start it on 443. That covers HomeTest's per-test server, the swapped-in non-JSON server in its failure case, and LaunchTest's server. MoreAppsServer itself probably needs a TLS listener and a certificate the client accepts, and that still needs a look.

In LaunchTest the server is started once per class in a static @BeforeClass hook. That runs before Robolectric has set up its environment, so the TLS provider the server depends on is not yet installed. I will move the start and stop into instance @Before and @After methods, matching HomeTest, so each test starts the server after Robolectric is ready. The cost is one server start per test, which is acceptable. The tests should still show that splash leads to Home, and that Home's grid is filled from the served JSON and stays empty when the answer is not JSON.